Running the reread command on a license server port that has no configured reread entry is rejected as "not supported", even where a reread should still be allowed through another route, such as a reread done with a restart. Reread should be able to proceed in those cases instead of failing outright.

Right now the COMMAND_KEY check asks port.isCommandConfigured(this) and throws InvalidCommandException for any command that is not configured. The only exceptions are fetch_file, restart, remove_few_licenses, and the options-file and license-file commands. reread is not exempt, so an unconfigured port always fails here. That happens even when reread's own hook has already decided how to handle it, by requiring an entry or by falling back to reread with restart.

I plan to add reread to the exemption list and to update the comment so it says the hook enforces the requirement. I am not relaxing isCommandConfigured globally, because other commands still need the guard. I should check that the reread hook really runs before this point and really throws when neither an entry nor the restart path is available. Tests should cover three cases: reread with no entry and no restart path still errors in the hook, reread with the restart fallback succeeds, and some other unconfigured command still gets the "not supported" message.